AiMemeTaskCallback implements and calls into several libraries (OkHttp routes, Lottie keyframes, the Kotlin reflection descriptor and storage layer, blur results and speech init) only through short, unclear names such as q_2, b0_2, h(), I0() and fragment.l.d.w. Nobody can tell which interface a method fulfils or which library call it makes, and it does not build against the real library APIs. The class should declare and use those APIs by their real names and keep today's behaviour for each callback role, so it can be read, compiled and maintained.

The class is one callback object that acts in many roles, picked by the type it is built with. It carries a context whose meaning depends on that role. Today it implements MemeCallback and InitListener plus km.a_2.c, n.i_2, v2.c and q_2, and every method body works through names like h().d(), I0().e()?.a(), mapper.f, u_2.B0 and k.d(items, 1). Those names do not say what they resolve to. From how they are used, they match well-known library contracts: a DFS neighbour function over class descriptors, a Lottie animatable point value, a blur result listener, a SAM conversion resolver, and an OkHttp Route for remove.

My plan is to bind each role to its real type and keep every body doing the same thing. The neighbour role becomes DFS.Neighbors<Any?> with getNeighbors. It reads classDescriptor.typeConstructor.supertypes, takes constructor.declarationDescriptor?.original, drops anything that is not a ClassDescriptor, and keeps the class itself when the mapper returns nothing. I import ClassDescriptor under the alias e_2 so the existing KDoc, which talks about e_2, still reads correctly. The Lottie role becomes AnimatableValue<PointF, PointF>. Its isStatic, createAnimation and getKeyframes pick PointKeyframeAnimation for a static first keyframe and PathKeyframeAnimation otherwise. The secondary constructor takes a StorageManager and an Iterable of resolvers, and calls createCacheWithNullableValues where it called g() before.

One snag is the mapper. The call mapper.f on JvmBuiltInsCustomizer is most likely its getJavaAnalogue, and that method is probably not public. I could find a public route to the same mapping, but nothing in this class points to one, and I would risk changing which supertypes get mapped. So I call it reflectively: I look up the declared method, make it accessible, and cast the result to a nullable ClassDescriptor. The rule of falling back to the superclass itself stays as it is. The reflective name should still get a check against the library version the project pins.

In findClassDescriptor, the nested-class branch looks the class up through unsubstitutedInnerClassesScope and getContributedClassifier with NoLookupLocation.FROM_JAVA_LOADER. The top-level branch takes the first package fragment of the parent FqName from LazyJavaPackageFragmentProvider. Its last step, fragment.l.d.w(name, jClass), is the hardest to name. I replace it with a lookup in the fragment's member scope, using the same FROM_JAVA_LOADER location and a safe cast to ClassDescriptor. That keeps the documented contract of returning null when neither path finds the class. JavaClass.fqName is nullable, so I assert it with !!. A class without a name now fails there, which I think is acceptable for Java classes that reach this point. The kind check against LightClassOriginKind.SOURCE stays as it is.

Edge cases I keep on purpose: createAnimation still reads items[0] before any size check, so an empty keyframe list throws, as the comment states. isStatic is true only for a list of exactly one static keyframe. remove still casts the context to LinkedHashSet, which only the type 9 instance has. The unchecked casts on the keyframe list get @Suppress annotations. Callers elsewhere that use the old method names (a, g, h, i) or pass the old parameter types have to move to getNeighbors, isStatic, createAnimation, getKeyframes, Route and JavaClass. I still need to search for them.

Tests should cover these behaviours. getNeighbors skips a supertype whose descriptor is not a class, returns the mapped analogue when there is one, and returns the class itself when the mapper yields null. createAnimation returns a point animation for a static first keyframe, a path animation otherwise, and throws on an empty list. isStatic is false for two static keyframes. findClassDescriptor resolves a nested class through its outer class and returns null for an unknown class. remove drops a route from the set.